When a label is edited, any saved label id that no longer exists in the current tag list leaves that label screen pre-selecting the first tag. The user sees a tag checked that they never chose. Ids with no matching tag should simply be ignored, so only tags that were really chosen show as selected.

Right now, when editLabel is set, I build an int array the size of editLabel. For each saved id I scan tagListResultList and write the matching position into the same slot. The array starts zeroed, so an id with no match keeps 0 in its slot. Position 0 is a real tag, and labels.setSelects then selects it. That stray zero is the whole bug. The comparison unboxes the Integer, so matching by value is fine and stays as it is.

One option is to leave a placeholder like -1 in those slots. That would push the problem onto setSelects, and I would have to check how it handles a negative index. Instead I record the match in a local pos and append only matched positions with a running count. Then I pass Arrays.copyOf(ints, count), which needs the java.util.Arrays import. If several tags share an id, the last match wins, same as now. A test should check that ids [7, 9] against tags [9, 5, 7] still give [2, 0]. It should also check that an unknown id is dropped, not mapped to 0, and that all ids unknown gives an empty array.